When I use "Save as new" and type a name another stored tournament already has, I get the duplicate warning. But the tournament I am editing has already taken that name. If I then go back, it is saved under the other tournament's name and overwrites it. A rejected name should leave the edited tournament's name unchanged.

In the okSaveCommand branch, the typed t_name is assigned to this.tournament.name as soon as it is non-empty. Only after that is the stored list loaded from "RMS_DATA3" and scanned for a duplicate. When a match is found, showDuplicateWarning() runs, but the in-memory tournament still carries the taken name. So the cancel/back path that saves the edited tournament under its own name probably lands on the other entry, for example "Slow". The cause is the order of operations: the name is changed before the check that can reject it.

I will compare t_name itself against each stored SavedState name. I will set this.tournament.name only in the non-duplicate branch, just before addElement and save. Restoring the old name after a warning would also work, but not mutating the tournament until the name is accepted is simpler. The empty-name check stays as it is.

A test should pick "Normal", try "Save as new" as "Slow", and dismiss the warning. It should then cancel and go back. Afterwards, "Slow" should keep its own settings type and "Normal" should hold the edited one.